Removing a favourite from the joke pager misbehaves. Opened from a category, un-favouriting a joke drops it from the category's list, so the next joke slides into its page and the count goes wrong. Opened from the favourites list, the removed joke's page can stay on screen, the "<<n/m>>" counter keeps the old total, and copy or share can act on a joke that isn't shown. Removing the only favourite leaves an empty pager open. A category should keep all its jokes with just the flag cleared. The favourites pager should show the joke that is left, with a correct counter, and close when none remain.

In DetailActivity the favourite action calls jokes.remove(position) whenever it clears the flag, whatever list the pager came from. jokeCount is read once in onCreate and the page-change listener keeps printing it, so the total never shrinks. JokePagerAdapter never overrides getItemPosition, so the default behaviour probably keeps existing page views after notifyDataSetChanged; a removed last page can stay on screen while position and jokes disagree. Nothing checks for an empty list afterwards.

My fix is to remove the joke only when key == 1, the favourites list, so categories keep the joke with favourite set to 0. For the counter, the cached jokeCount could be updated after removal, but reading jokes.size() directly in the listener and setting the counter right after the removal avoids a second value that can drift. Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages. That costs some inflation, but the lists are small and it is the simplest way to make sure the removed page goes. When jokes becomes empty I call finish(), because no action has a joke to work on. The edge case I care about is removing the last page: the pager has to settle on the joke before it, and the counter and actions have to follow it.

PagerTest has to change with this. The category test now expects CategoryListActivity.jokes to keep two jokes, the counter to read "<<1/2>>", and a second toggle to act on COUPLES_FIRST, because the page no longer shifts. The favourites test moves to the last page before removing. It then checks the title, "<<1/1>>", the visible text, and that copy puts COUPLES_FIRST on the clipboard. Back in the favourites screen it idles the looper before reading the list, expects COUPLES_FIRST to remain, and checks that removing that last favourite finishes the detail activity.